The traffic light controller reads speed-test results and the stored Wi-Fi rating through single-letter accessors and chain calls such as `.b`, `.a(...)` and `.c()`. That makes the download-speed, ping-latency and rating-lookup logic hard to read and check. The controller should use the descriptively named result fields and standard reactive operators, with the same behaviour as today.

Right now the rating computation gets TCP download Mbps by dividing `getTcpDownloadResult().b` by 1E06, and it takes ping latency straight from `getPingResult().b` as an int. `loadLastWifiRating` chains `.a(...)` twice on the repository's result: once with a no-arg lambda that sends 0 when no rating is found, and once with a consumer that maps the rating via `getConnectionQuality`. Then it calls `.c()`. These names say nothing about intent. I'm switching to `downloadSpeed` and `mean` on the result types, and to `doOnComplete`, `doOnSuccess` and `subscribe`. That makes it clear the lookup is Maybe-like: an empty completion means no rating, and success carries one.

The ping `mean` is probably not an int, so I need an explicit `(int)` cast, which truncates. I should confirm the result classes actually expose these fields. A test should pin down that an empty lookup emits 0 and a found rating emits the mapped quality. It should also check that the Mbps conversion and the latency thresholds give the same ratings as before.